Background work across the app is sent to a custom shared dispatcher, `AppDispatchers.background`, instead of the standard kotlinx IO dispatcher. Badge quest hint and ticket reward crediting, and the other background jobs, should run on the standard IO dispatcher. That keeps threading consistent and lets the custom dispatcher be retired.

In BadgeQuestRewardFragment, the hint and ticket reward branches both call CoroutineLauncher.launch with the fragment's lifecycleScope, `AppDispatchers.background`, the matching HintRewardBadgeTask or TicketRewardBadgeTask, and a flag of 2. I want only the dispatcher to change, to Dispatchers.IO. The scope, the task and the flag stay the same. The tasks probably do disk or database work to credit the badge reward, so IO is the right pool.

This has to happen everywhere `AppDispatchers.background` is used at once, or the custom dispatcher can't be removed. That covers the scratchcard dialog and activity, the local push scheduler, settings, the state observer, the task finished recommend list activity, FinishRecordTask, and the Java media player release paths, which use `Dispatchers.getIO()`. Each file needs the kotlinx Dispatchers import and loses any stale AppDispatchers import. Any remaining references still need a search. A test should check that claiming either reward still credits it once and does not block the main thread.